The activity goods list crashes when an item comes back with an empty header image URL. Such items should render like a failed image load, showing the blank placeholder block, so that one bad record cannot take down the whole screen.

In `ActivityGoodsAdapter`, each row passes `item.getHeader_img_url()` straight to `Picasso.get().load(...)`, with a plain-colour placeholder and error image, `centerCrop()` and a resize. Picasso accepts a null path and just shows the placeholder. An empty string, however, is rejected with an exception inside `load`, so the bind fails before the placeholder is ever applied.

The smallest fix is to normalise the value at the call site. I check it with `TextUtils.isEmpty` and pass null when it is empty, so an empty URL takes Picasso's null path. That gives the same blank block the existing comment describes for slow or failed loads. I prefer this to wrapping the call in try/catch, because nothing would then set the placeholder, and to changing the model class, whose other callers I would still need to check.

`TextUtils.isEmpty` covers only null and "". A whitespace-only URL still reaches Picasso unchanged, and I probably need to look at whether that case causes a crash too.

A test should bind items with a null URL, an empty URL and a valid URL. It should check that none of them throws and that the first two leave the placeholder colour in the image view.